When another app shares an audio stream to the browser as a content link (an ACTION_SEND intent carrying the link as a Uri in EXTRA_STREAM, rather than as text), nothing tests that the open-URL dialog shows that link and that its first action queues it on the MPD server. I want that path covered so a regression in handling shared streams is caught.

The OpenUrlTest class already checks the open-URL dialog against a real MpdTestServer, for example typing a URL and pressing the replace button until the queue equals just TYPED. A share from a media app usually arrives as ACTION_SEND with a MIME type such as audio/mpeg and the link held as a Uri under EXTRA_STREAM, not as a string. The activity probably already reads that extra, but no test pins it down, so a change to intent parsing could quietly drop shared streams. I'm adding a test, not changing the activity.

The new test follows the existing one: start the server, register it with addServer, build MpdBrowseActivity with the share intent, and fetch the dialog through shownDialog. First I check that the edit field holds exactly the SHARED string, which confirms the Uri becomes the same text the user would type. Then I wait until action_1 is enabled, since it probably depends on the server connection. I idle the main looper for 200 ms so pending UI work can settle, click the button, and wait until the queue holds only SHARED. That shows the first action adds the stream and leaves nothing else in the queue.